The Room database implementation for the `track` and `notification` tables refers to every Room and SQLite type and method through short, unclear names such as `c.v.n`, `c.x.a.c_2`, `d0`, `w1` and `s2`. It doesn't line up with the androidx Room API used by the entities, the DAO interfaces and the hand-written track DAO, so it is hard to read and hard to keep compiling. I want this class written against the public androidx Room and SQLite API. Its behaviour must stay the same: schema version, table definitions, identity hash, migration checks and the clear-all-tables logic.

Today the class extends AppRoomDatabase and does four things. It clears both tables in one transaction and then runs a full WAL checkpoint. It runs VACUUM only when the database is no longer in a transaction. It builds an invalidation tracker over `track` and `notification`. It creates an open helper for schema version 4 that creates, drops and validates both tables. The logic is sound, but every type and call is spelled with names whose meaning is unclear. Examples are `c.x.a.c_2` for the database handle, `d0` for executing SQL, `w1` for a query, `s2` for the in-transaction check, `c.v.i0.b.a` for a column description, and `configuration.a/b/c` for configuration fields. The entities use `androidx.room` annotations, and the track DAO is written against `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. So this class is the odd one out.

I'll map each call to its public counterpart by what it does at that spot, not by its name. The handle from the open helper becomes `SupportSQLiteDatabase` via `getWritableDatabase()`. Statement execution becomes `execSQL`. The checkpoint pragma becomes `query(...)`, which is closed immediately as now, and the guard before VACUUM becomes `inTransaction()`. The tracker becomes `InvalidationTracker`. The helper callback becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(4)`. The two user-callback dispatches become `RoomDatabase.Callback.onCreate` and `onOpen`. They keep their positions, and `onOpen` still assigns `mDatabase` before the callbacks run. The validation types become `TableInfo`, `TableInfo.Column` and `TableInfo.read`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, fed through `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`.

Having Room's annotation processor generate the class would also work, and the DAO interfaces already carry the annotations for it. But that changes the build. It also risks a different identity hash or different SQL, and then existing installs would fail the hash check or need a migration. Keeping the class hand-written means I control every string. The track DAO already follows that approach, in the form Room generates.

The risky part is anything that must not move. The CREATE TABLE strings must keep the same column types and NOT NULL flags. The flags in `validateMigration` must still match them, with `true` exactly for the NOT NULL columns and primary-key position 1 only on `id`. Otherwise opening after a migration throws IllegalStateException. The identity hash written to row 42 must still equal the first hash passed to the helper, "94cd6eb4a1d1676fc2b8372edbd478da", and the second hash stays "0c37b24a171fafc5f210f3499bdc1b8b". Version 4 stays. The order in `clearAllTables` stays too: `endTransaction`, then the checkpoint, then VACUUM only outside a transaction, because SQLite rejects VACUUM inside one. The four-argument `TableInfo.Column` constructor and the `Delegate(int)` constructor exist in some Room versions but not all. I still need to check the Room dependency to confirm these signatures and `TableInfo.read(db, name)`.

Other parts of the project have to agree with this. The Room and SQLite artifacts must be on the classpath, and the DAO implementations, including the notification one this class instantiates, should use the same androidx types. The rest of the class also needs a look for leftover short names.

A test should open a fresh database and check three things: both tables exist, and `room_master_table` row 42 holds the expected hash. It should also open a database that already has version-4 tables and confirm validation passes. A table with a wrong column type or nullability should make opening fail with IllegalStateException. Finally, it should insert tracks and notifications, call `clearAllTables`, and check that both tables are empty and that no error comes from the checkpoint or VACUUM.